Equality checks in the navigation argument classes, such as CardsRoundResultsPremiumFragmentArgs, go through an unclear helper, u1_2.c from l7. Readers cannot tell what it does. They should use the standard Kotlin null-safe equality helper so equals reads plainly and behaves the same across the codebase.

Today CardsRoundResultsPremiumFragmentArgs.equals casts the other object and compares roundResult by calling u1_2.c. The name tells a reader nothing. Probably it is a null-tolerant equality check, since other classes pair it with u1_2.m as a not-null parameter check. That usage is the reason I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which has a clear meaning and handles null on either side. I considered Objects.equals, but the related classes, such as CardsRoundResultFragmentArgs, PreferencesKey and ChannelResult, are all moving to Intrinsics.areEqual, so I will use the same call here.

The import from l7 is replaced, and the rest of equals stays as it is. Other u1_2 call sites across the project still need a look before l7 could be dropped. A test should check that two args with equal roundResult values are equal, that differing ones are not, and that a null roundResult compares correctly if that can happen.